Comparing an UpdateBean to one whose lastModified is null throws a NullPointerException instead of returning false. Its hashCode can also differ for beans that equals() treats as equal. Both break hash-based collections and deduplication of scanned entries, so they need fixing.

Today equals() handles a null lastModified on this side, but when this side has a value it calls lastModified.startsWith(other.lastModified) directly. An other bean with a null timestamp therefore throws instead of comparing unequal. I'll guard that case so it returns false.

hashCode() mixes in the full hashes of lastModified, path and sortKey. equals() matches lastModified by prefix only, and I understand it checks sortKey only for presence, not value. So two beans can be equal yet hash differently, which breaks the contract and lets HashSet or HashMap keep duplicates. Hashing a normalized prefix of the timestamp would need a fixed prefix length that equals doesn't define. I'll hash only path, which equals still compares, and note why in a comment. The cost is more collisions between beans that share a path, and that is acceptable. The unit test should pin down two things: comparing against a bean with a null lastModified returns false without throwing, and two identically built beans give the same hashCode.